In MainShellTest, the two 课程 tab tests each repeat the same setup. They log in as 13800000001, open the shell, take tab 3 as a HomeFragment, scroll the block list to position 1, and wait until refreshing has stopped and "学单词" shows. Two copies of this can drift apart, and every new 课程 test would paste it a third time. I want one shared way to reach the loaded 課程 tab. Both tests should keep checking exactly what they check now, with less noise above the part that matters.

Today courseTabPullToRefreshReloadsTheBlocks and courseTabShowsTheBlocksBesideOneWithoutItems open with the same six steps. They log in, cast tab(open(), 3) to HomeFragment, and look up the SwipeRefreshLayout and RecyclerView. They then call blocks.scrollToPosition(1) and waitClock until !swipe.isRefreshing() and shows(blocks, "学单词"). After that each test edits server.state.seed and checks its own outcome. NotesTest is getting the same treatment for its notes-screen setup, so a private helper in the test class fits the style being used.

I plan a private helper, courseTab(), that runs the whole sequence through the wait and returns the HomeFragment. An alternative is a @Before method. That would run for every test in MainShellTest, though, and some tests there probably expect a logged-out state, such as the one that ends at LoginActivity. A field-based fixture would also hide which tests depend on the course tab, so an explicit helper call is clearer. The helper returns only the fragment. Each test then looks up the swipe layout and recycler view again from course.getView(), because both tests still need those views for their later waits and refresh steps. Returning several objects would make the helper awkward for little gain.

The order has to stay the same. The scroll must happen before the wait so the "学单词" block is laid out and shows() can find it. The wait must finish before the seed is changed, or a refresh could pick up the edited data too early. Looking the views up a second time is harmless because they are the same view instances. Both tests should pass exactly as before. The important point is that the pull-to-refresh test still sees the title change to "背单词" only after a refresh, which means the helper must return only once the first load has settled.